When the render area changes size, nothing currently tells the rest of the app what the new viewport is. Consumers have to work it out themselves or go on using stale dimensions. The system should publish an up-to-date viewport resource whenever the render area is resized. The viewport is anchored at the origin and covers the full new width and height.

In TimedTaskSystem, the state branch I'm looking at sits next to branch 0, which handles time. The branch above it already reacts to size changes by building a transition resource from a Rectangle of width and height. What's missing is a plain viewport that downstream rendering can read. I'm adding a new state, 2, that reads RenderAreaSizeChangedEvent.LOGGER events from ctx. I'll iterate through all of them and keep only the last one, because intermediate sizes within a single tick don't matter. From that event I'll push a RenderAreaViewPort of [0, 0, width, height] through ctx.commands().addResource. Inserting the resource via the command queue follows the pattern the other branch already uses.

If the tick has no size events, I return early, so the existing viewport resource stays untouched and isn't overwritten with defaults. The loop's starting value is this.state cast to RenderAreaSizeChangedEvent. With a non-empty list it is always replaced, but the cast itself probably still needs a look. RenderAreaViewPort has to exist in app.event4. A test should check that several events in one tick produce a viewport from the last one, for example 1080 by 1920 giving [0, 0, 1080, 1920], and that a tick with no events adds no resource.